The request status comment dialog no longer builds against the current status-updater contract and the APIs around it. The contract now names its methods setOnStatusChanged and updateStatus and types the status listener as a function of an optional SDPObject and an optional field map. The dialog still uses older method names, older view model calls, older status values and an older image field. I want the dialog to satisfy the contract and compile again. Changing a request's status, with its comment, closure code and error handling, should work exactly as before.

RequestStatusCommentDialog implements IStatusUpdater, but it overrides setStatusChangeListener and setStatusUpdateCompleteListener. The interface now declares setOnStatusChanged, whose parameter is a typed (SDPObject?, Map<String, Any?>?) -> Unit rather than a wildcard Function2, and updateStatus(RequestActionListener). The dialog's overrides therefore match nothing, and its real entry points are missing. The method bodies are already correct: one stores resultListener and the other stores completionListener. So I only need to rename the overrides. The listener type the dialog already uses is the same typed lambda the interface now expects. StatusChooserBottomSheetDialogFragment is moving to the same Map<String, Any?>? signature, so both implementers will agree.

The dialog also calls names that are probably gone elsewhere. When a status is submitted immediately it calls quickModifyViewModel.updateRequest. It calls statusChooserViewModel.fetchClosureCodes in two places. It branches on Status.ERROR and Status.ADDITIONAL_ERROR, and it reads networkState?.imageResId. I plan to switch these to updateRequestItem, getRequestClosureCodes, Status.FAILED, Status.LOGOUT and imageRes. I still need to check each of those against the view models, the Status type and the network state class. I will not add compatibility aliases on those classes. That would keep two names for one thing, and other callers probably moved to the new names already.

The messageEvent observer currently receives DialogCallbackHandler(this, 3) directly. I will wrap it in a lambda that forwards each event to DialogCallbackHandler(this, 3).invoke(it). One subtlety matters here. The lambda builds a new handler for every event instead of reusing one. That is harmless if the handler is stateless, but I should check that DialogCallbackHandler keeps no state between calls before relying on this.

The behaviour must stay the same in every branch. Closure codes are still fetched only for technician users, and only while closureCodeState.value is null, so a retained ViewModel doesn't refetch. The FAILED branch keeps its current handling: hide the progress bar and show the secondary button. The LOGOUT branch keeps the handling ADDITIONAL_ERROR had. If the network state or its image id is null, setImageResource still receives 0 and clears the image. When a status update is not immediate, the dialog still calls resultListener with statusObject and fields and then dismisses. A null requestId still throws IllegalArgumentException.

A test should register a listener through setOnStatusChanged and check that a non-immediate submit delivers the status object and field map and then dismisses. It should check that updateStatus installs the completion listener. It should also drive the state observer into FAILED and LOGOUT and check the progress bar and button visibility. Finally, it should confirm getRequestClosureCodes runs once for a technician, and not again when a closure-code state already exists.